Every Robolectric screen test in the teacher app repeats the same scaffolding. Each one has the runner annotation, starts a ServerStandIn in setUp, keeps a list of ActivityControllers, has a tearDown that pauses, stops and destroys every opened activity and shuts the server down, and has its own copy of the open helper. PublishCampaignTest, PublishFormPagesTest, TemplatesTest, AgenciesMembersTest and MainShellTest all carry this copy. It drifts, it adds noise, and a new test can forget part of the cleanup. This shared lifecycle should live in one place so that each test contains only its own setup and checks.

Today PublishCampaignTest runs with RobolectricTestRunner. Its @Before builds a fresh ServerStandIn, writes userId 7 into MySPreferences, and seeds the MY_SCHOOL list in LocalDataStore. Its @After destroys every controller it recorded and shuts the server down. The private start(Intent) builds PublishCampaignActivity through Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. The sibling tests hold almost the same fields and methods, and some copy the generic open(Class, Intent) helper word for word.

I want a shared base class, ScreenTestBase, in the teacher package. It owns the runner, the `server` field, the opened-controller list, the teardown, and a generic open(Class<T>, Intent). Each test then extends it. I prefer this to a JUnit rule. The tests already call `server.answer(...)` and `open(...)` as bare members, so inheritance keeps those call sites unchanged, and only the duplicated declarations have to go. In PublishCampaignTest, start(Intent) becomes a one-line call to the inherited open with PublishCampaignActivity. Its own setUp keeps only the preference and school seeding. The After, RunWith, Robolectric, ActivityController, ServerStandIn and ArrayList imports leave with the code they served.

Ordering matters. The base class's @Before has to start the server before the subclass's @Before. JUnit runs superclass @Before methods first, but only when the method names differ or the subclass does not override the base one. Several subclasses name theirs setUp, so the base method needs a different name, and I still need to check that. PublishFormPagesTest calls server.answer inside its setUp, so it depends on that ordering. MainShellTest is a special case. MainActivity is singleTask, and earlier instances must leave EventBus. Its open still idles the main looper after the shared open, and I need to look again at how its closeAll fits the base teardown.

No behaviour under test changes. Success means every existing test in these classes passes unchanged and leaves no activity or server behind between runs.